The CoreHelper threading helpers have names that claim the opposite of what they do. postToMain runs work on the network executor, and postToBackground runs it on the main thread. Callers are hard to read and easy to misuse. The helpers should be named after the thread they actually use.

Today CoreHelper.postToMain hands the runnable to ThreadUtils.executeOnNet. CoreHelper.postToBackground hands it to ThreadUtils.runOnMain. The comments above both admit "despite its name". In this activity the strategy load for each interstitial placement goes through postToMain, and the refresh button's adFragment.refresh() goes through postToBackground. So loading happens off the main thread and view work happens on it. That is correct behaviour behind misleading names. I rename the helpers to executeOnNet and runOnMain to match what they delegate to, and drop the apologetic comments. Fixing the names is better than swapping the bodies, because swapping would move every caller onto the wrong thread.

No runtime behaviour should change; only the helper names and their call sites change. The same rename is needed in the reward video debug activity, LogFragment, AdListFragment, BaseBannerAd and EventDispatcher. I should also search for any remaining callers. A test should check that refresh and listener callbacks still run on the main thread, and that strategy loads do not.